The customer deposit-decline screens (last-month view, daily view, the query view) and the "my clients" list still cast every row they read from their list adapter back to the model type, for example (SyFundDescCustomerModel) fromLastMonthAdapter.getList().get(chooseLine). These casts make the row-handling code noisy and hard to read. They also repeat type knowledge the adapters should already carry. I want these call sites to read rows straight from the adapter with no explicit casts, and behaviour must stay exactly as it is. That covers status checks, reason filling, cash-flow navigation and row selection.

In this activity, three places pull a row out of fromLastMonthAdapter.getList() and cast it to SyFundDescCustomerModel before calling getters. fillReason does this to check whether ZT is "已处理" and to read CODE and ZT. The cash-flow handler does it to build the bundle from the chosen customer. The item click listener does it to read CARD_NO at arg2 - 1. The casts exist because getList() probably hands back a raw or loosely typed list. Once the adapter exposes a list typed to SyFundDescCustomerModel, each cast is redundant and can go. That adapter change still needs a look, because dropping a cast against an untyped list would not compile.

An alternative would be to keep one local SyFundDescCustomerModel variable per method, as the cash-flow path already does. That would restructure fillReason, though, and I want the smallest edit possible. So I only strip the casts and leave the expressions otherwise identical. Then the indexing (chooseLine, arg2 - 1), the null check on getList(), the status-to-code mapping and the toast text all stay as they are. The same cleanup applies to FundDescCusDayActivity, FundDescCusBsxQueryActivity and MyclientsMainActivity. Their adapters need the matching element types too: FundDescCustomerModel, FundDescCustomerQueryModel and MyClientsModel. In the day activity, the unchecked list cast in query() also disappears.

Runtime behaviour should not change, since the elements are already of these types. If any adapter held mixed element types, the old casts would have failed at runtime anyway, so there is nothing new to guard. The check is mainly that everything compiles with no casts left. A light test could confirm that selecting a row still passes the right CARD_NO, and that cash flow still sends HKBH under "IDCARD".